The live basketball list fragment calls RxJava and EventBus through cryptic short names: a class called f_2, scheduler lookups like d.b.v.a.b() and d.b.n.c.a.a(), single-letter operators (K, x, F, G), and a method j on the event bus. Nobody reading it can tell which thread work runs on or what is being subscribed or posted. The neighbouring fragments are being moved to the readable public APIs of those libraries, and this one should match. Every request, timer and event must behave exactly as it does today.

This fragment runs several reactive chains. There is a repeating interval whose period comes from the key_basketball_list pref, defaulting to 10 and used as both the initial delay and the period. There is a 50 ms one-shot that refreshes the pull-to-refresh layout once scrolling goes idle. Then there are the score sync in loadScores and the follow and unfollow calls in the item click handler. Each chain does the same three things: pick a work scheduler, pick a delivery scheduler, and subscribe. But it spells them as K(d.b.v.a.b()), x(d.b.n.c.a.a()), and F or G. The focus callbacks post BadgeCountEvent and FocusChangeEvent3 through EventBus.getDefault().j(...). None of these names say what they do, so checking thread use means guessing.

Sibling fragments give me the mapping. LiveBasketBallImportantFragment already pairs Schedulers.b() with AndroidSchedulers.mainThread() in the same K/x slots, and the comments here describe ticks arriving on the b() scheduler and being handled on a(). So K is subscribeOn, b() is the io scheduler, x is observeOn, and a() is the Android main thread. F is the single-consumer subscribe and G takes a consumer plus an error handler. f_2 is Observable, P with a time unit is timer, and j on the bus is post. The other fragments in this batch use exactly this translation, so I'll match them.

The job is a straight rename. I keep each operator in its current position, so the addFocus chain keeps its observeOn-then-subscribeOn order. subscribeOn applies wherever it sits, so rearranging gains nothing and makes behaviour harder to compare. ErrorToastHandler stays as the error consumer. The interval's factory call stays as it is for now, even though the sibling fragments leave it the same way and it still reads oddly. Whether Observable really exposes that method under that name still needs a look before I call it done. I could instead wrap the scheduler pairing in a shared transformer, but that would change structure across many files at once. Plain library calls keep this step reviewable.

On the import side, I'm dropping the f_2 import and bringing in Observable, Schedulers and AndroidSchedulers. EventBus is already referenced through getDefault() here, so only the method name changes. The comments above the interval and the timer still mention b() and a(). They're harmless, but I'll probably reword them so they name io and the main thread. Other call sites in the file that use the old short names, if any remain, need the same treatment. The build will tell me quickly.

There are edge cases to keep intact. The interval reads the pref twice, so initial delay and period can come from separate reads. The timer callback calls binding.ptrFrameLayout.f(), which belongs to the refresh library and isn't part of this rename, so it stays. The focus events must still carry TAG so this fragment skips its own broadcast. The badge delta stays -1 on unfollow and +1 on follow.

A test should swap the io and main-thread schedulers for test schedulers through the RxJava plugin hooks. Then advancing time should show onTimerTick firing after the configured seconds and again each period, on the delivery scheduler. A successful follow should post BadgeCountEvent(1, -1) followed by FocusChangeEvent3 with the match's focus flag, play id and TAG. An unfollow should post the -1 variant. A failed score request should reach ErrorToastHandler rather than crash.